The comments in EditImageScreensTest mention "job 78", an internal work-item number that means nothing to someone reading the tests later. They should describe what is being tested on its own terms, so that they remain clear however the work was tracked.

Two comments in this test class refer to "job 78". One is the class KDoc, which describes editing an image: the erase step is kept as a file, then the finished picture is saved and returned. The other is inside theFontButtonOpensTheFontPickerOnceThereIsText, where the comment says the font button shows the font picker once there is text. The tracking number adds nothing to what the test checks. It will go stale, and it sends readers looking for context that may not exist for them.

The fix is wording only. I drop the job reference and keep the rest of each sentence: the KDoc becomes "Editing an image:" and the inline comment becomes "the text step:". No test logic changes, so the assertions and fixtures stay exactly as they are. Other files in the project probably carry the same reference and need the same cleanup, so I'll search for "job 78" across the codebase. No new test is needed, since behaviour is unchanged.